Two bugs in AffineTransform3D. First, setToZRotation turns points the wrong way. A positive angle should give a counter-clockwise rotation about Z, so π/2 should map (x,y,z) to (-y,x,z). Today it maps to (y,-x,z), which is the inverse rotation. Second, hashCode breaks the equals/hashCode contract. equals treats -0.0 and 0.0 as the same, but two transforms that differ only in the sign of a zero element can hash differently, so they misbehave as keys in hash-based collections. Both should be fixed.

In setToZRotation, the code sets scaleX and scaleY to cos, shearXY to sin and shearYX to -sin. In row-major terms that puts sin in the first row and -sin in the second. That matrix sends (1,0,0) to (cos, -sin, 0), which is a clockwise rotation. The comment even says π/2 maps (x,y,z) to (y,-x,z). The usual right-handed convention, and presumably what the X and Y rotation setters use (I still need to check those), is first row (cos, -sin) and second row (sin, cos). So the fix is to swap the signs: shearXY gets -sin and shearYX gets sin. The comment should then say (-y,x,z). The rest of the method stays as it is: zeroed translation and perspective, scaleZ of 1, perspectiveW of 1, and the call to update(). Anyone who relied on the old direction will now see the opposite rotation, but that reliance was on a bug.

In hashCode, each field goes through Double.doubleToLongBits and the results are XORed together. doubleToLongBits keeps the sign bit, so -0.0 and 0.0 give different bits. The equals comparison treats those two as equal, so equal objects can produce unequal hashes. Transforms built with a negative zero are easy to get, for example through negation, or from -sin(0) in exactly the old rotation code. The simplest fix is to add 0.0 to each value before taking its bits. Under IEEE rounding, -0.0 + 0.0 is +0.0, and every other value, NaN included, is left as it is. That is cheaper and shorter than a branch per field. Another option would be to change equals to compare bit patterns, but that would make -0.0 and 0.0 unequal, which is the wrong meaning for a geometric transform. NaN needs a thought too: doubleToLongBits collapses NaNs to one canonical form, so NaN hashing stays consistent with whatever equals does with NaN, and I should check that. I also need to be sure the compiler does not fold the x+0.0 away. Java does not treat it as an identity, so it won't.

Tests should check three things. First, that setToZRotation(Math.PI/2) applied to (1,0,0) gives roughly (0,1,0), and applied to (0,1,0) gives roughly (-1,0,0). Second, that it agrees in handedness with the X and Y rotation setters. Third, that two transforms differing only by -0.0 versus 0.0 in some field are equal and have the same hashCode.